The notice model class in the message.notice package is named Message2. The numeric suffix is confusing and its Javadoc, the MessageExtra comment and the adapter and binding all repeat it. Rename it to Message so its name matches what it models, keeping JSON parsing and behaviour unchanged.

Message2 is a plain JSON model whose "_id" key maps to recordId. It is used in several places: MessageListResponse.queryList, MessageListAdapter.getItem, the hand-written MessageItemBinding (field, setter, getter, the cast in setVariable and the fully qualified local in the rebind pass) and handleMessage in MessageListActivity. handleMessage reads message.extra and returns early when the message or its extra is null. Nothing depends on the "2" except the type name. So the fix is a straight rename of the class and every reference to it, plus the Javadoc mentions in MessageListResponse, MessageItemBinding and MessageExtra.

The one worry is a clash with android.os.Message. The activity imports the package class explicitly, and that single-type import takes precedence over on-demand imports, so the name resolves correctly. Other files that might import android.os.Message should probably still get a look. No behaviour changes, so a compile plus a parse test of MessageListResponse checking that queryList items come back with recordId and extra filled in is enough.